On the order screen, if I open the coupon sheet, scroll down until more coupons load, pick one and confirm, then open the sheet again, the list no longer shows each of my coupons exactly once. Reopening the sheet should show the full list from the start, each coupon once, and confirming without changes should keep the coupon I picked before and its discount.

`PrintCouponDialog` calls `requestValidCoupon()` during setup, and the comment there says the first request uses page 1 (pages are 1-based). Nothing resets `mPageNum` at that point, though. After the user scrolls and later pages load, `mPageNum` is left at a higher value. When the same dialog is shown again, its "first" request probably asks for a later page, so the list is built from the wrong starting point. Coupons then end up duplicated or missing instead of each showing once. The fix is to set `mPageNum = 1` right before that first request and to update the comment to say this also applies when the dialog is shown again. I prefer this to resetting on dismiss or building a new dialog each time. It puts the guarantee right where the first request is made, and it leaves the saved selection alone.

The test should use enough coupons to need more than one page. It scrolls far enough to load "【Coupon 9】", picks it, and checks that `tv_coupon_money` reads "￥5.00". Then it reopens the sheet, asserts the adapter holds exactly 10 items, confirms, and checks the amount is still "￥5.00". In a `finally` block it restores the catalog's coupons.